The restart-block classes in the article feed and home/article-top screens refer to Kotlin's function types and Unit through opaque aliases (yl.n, yl.k_2, yl.a_2, ll.g0_2). That makes them hard to read and ties them to names that say nothing about what they are. They should use the standard kotlin.jvm.functions.Function0/1/2 interfaces and kotlin.Unit directly. Their behaviour on recomposition should stay exactly the same.

ArticleFeedItemContent is a restart block. It holds the arguments captured for renderArticle and calls it again when its composition scope recomposes, passing updated changed flags, and then returns a Unit value. Today it implements yl.n, types $onItemClick and the constructor's onClick as yl.k_2, and returns ll.g0_2.a. Going by arity, yl.n is probably Function2 (composer and changed int), yl.k_2 is probably Function1, yl.a_2 is probably Function0, and ll.g0_2.a is probably Unit.INSTANCE. I'll switch the class to implement kotlin.jvm.functions.Function2, type the click handler as Function1, import kotlin.Unit and return Unit.INSTANCE. The arguments passed to renderArticle stay as they are.

I could keep the aliases and only add comments, but that leaves every caller tied to them. The same renaming has to run through the sibling lambdas, HomeContentLambda, ArticleTopContentLambda and ArticleTopPagerContent, including the casts inside their mode branches. Otherwise a field typed as Function1 gets cast from a value built as yl.k_2, and the mismatch only shows up at invoke. Fields like ll.f in ArticleTopPagerContent need a separate look before I touch them. Callers that build these classes also need checking so they pass standard function types. A test should recompose the feed item and confirm that renderArticle gets the same modifier, article, paddings, colors and click handler, and that invoke returns Unit.INSTANCE.